On the old device smart-settings screen, once the user sends the app to the background and comes back, the screen no longer receives tunnel replies. Settings stop updating until the screen is reopened. Replies should arrive again whenever the screen returns to the foreground.

Right now onPause calls MNEtsTtunelProcessor.getInstance().unregister(this) and clears Constants.isAbout. The comment there says this is meant to keep background replies from being delivered. Nothing registers the activity again when it resumes, though. Registration probably happens only once, in onCreate, so after the first trip to the background the activity is deaf for the rest of its life. Moving the whole registration into onResume would be cleaner. But onCreate probably registers already, so onResume would then register a second time on first start, and whether the processor tolerates a duplicate still needs a look.

So I'll add a tunnelUnregistered flag. onPause sets it, and onResume re-registers and clears it only when it is set. The first resume keeps the existing onCreate registration, and the pause-time unregistering stays as it is. A test should pause and resume the activity, then check that a tunnel reply reaches it and that the first resume doesn't register a duplicate.